The VideoFileItem field and accessor names don't match what they hold. The ad-click handler pings getShowUrls() as click tracking, and the replay path pings getPlayUrls(). The names should describe the ad-response data, such as click, impression and video-start tracking URLs, so callers fire the right list and are easy to check.

In AdWebViewClient, an "my-video:adclick" URL makes the code call StatsReporter.pingUrls with activity.videoFileItem.getShowUrls(). On replay it pings getPlayUrls() tagged "replay". CtaClickListener also fires getShowUrls() for its click tracking, under a comment that calls them click-tracking URLs. So the list named "show" is really the click trackers. Likewise getDescription() is matched against an "ad_id" extra and getCloseUrl() is used as a file name. The fields carry misleading labels.

I'm renaming the fields on VideoFileItem rather than adding comments at each call site. The meaning should live in one place. Every caller then has to switch. In this file that means getClickTrackUrls() for the ad click and getVideoStartTrackUrls() for the replay. The other classes move to getImpTrackUrls, getAdId, getCampaignId, getVideoMd5 and isEndcardPreload. Whatever fills these setters from the server response probably needs checking so each key lands in the renamed field. A test should parse a sample response and assert that an ad click pings exactly the click-track list and a replay pings the video-start list.